The null-check and "property not initialized" calls in the scan screen's skip listener, and in similar fragments and observers across the app, go through an unclearly named helper, `p.z.c.i`. One name does both jobs, so the code is hard to read. These checks should use the standard Kotlin runtime checks, named clearly, so each failure names the view or property involved and the code is easier to maintain.

In `SkipVisibilityListener`, each lookup of `tvSkip` through `_$_findCachedViewById` is followed by `p.z.c.i.b(view, "tvSkip")`. When the fragment's `viewModel` is missing, the code calls `p.z.c.i.b("viewModel")` and then `throw null`. The same name `b` does a two-argument null check on an expression and a one-argument report of an uninitialized property. A reader can tell them apart only by counting arguments, and what the helper does is unclear. I will use `Intrinsics.checkNotNullExpressionValue` for the two-argument calls and `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument call. I will add the `kotlin.jvm.internal.Intrinsics` import. This matches the sibling classes, such as `UpdatesFragment`, `AlertsFragment`, `WalletStateObserver` and `MonthLabelObserver`, which make the same switch and also map the helper's `c` to `checkNotNullParameter` and `a` to `areEqual`.

I keep the `throw null` after the uninitialized-property call. The new method throws on its own, so the explicit throw after it is never reached, and in this void `onClick` the compiler does not need it. The `r.c.a.c.j0.h` visibility calls stay as they are. Branch behaviour keyed on `kind` also stays the same. A test should check three things. A null `tvSkip` fails with a message naming "tvSkip". A null `viewModel` on the kind-1 path raises an uninitialized-property exception naming "viewModel". The normal path still toggles the skip view's visibility.